The user detail screen still sends its requests through an older request builder and JSON parser, while the rest of the app is moving to one shared HTTP stack that sends encrypted form posts and uses the common response parser. This affects blacklisting, the personal moments list, liking moments, unlocking WeChat or opening a private chat, and viewing a WeChat id. With two paths, the request format and the error handling can drift apart between screens. These calls should go through the same stack as the other modules, with the same endpoint names, parameters and result handling as today.

Today every network call in `UserDetailViewModel` follows one pattern. It builds a request with `ApiRequest.post(name)`, adds fields with `.add(...)`, and turns the request into an awaitable with `.asAwait(MessageJsonParser.create<T>(typeOf<T>().javaType))`. The `runCatching { request.await() }` block then drives `onSuccess` and `onFailure`. Five places use it: AddBlackList/RemoveBlackList with `to_uid`, PersonalMoments with `page` and `to_uid`, LikeMoments/UnLikeMoments with `moments_id`, UnlockUserWeChat/OpenPrivate with `to_uid`, and ViewEncryptionUserWeChat with `to_uid`. The endpoint names and parameters are correct. The problem is the transport underneath them.

Other view models are moving to `RxHttp.postEncryptForm(name)` and `.toAwait(ResponseParser<T>(type))`, with `ResponseParser` from `com.dream.http.proccsor` and `toAwait` from `rxhttp`. That includes `MyDynamicViewModel`, `ChatDetailViewModel`, `H5ViewModel` and the push settings screen. This screen should use the same stack, so the request encoding and the response unwrapping are the same everywhere. The migration here is mechanical. I keep each builder chain and its `.add` calls as they are, swap the entry point and the parser, and leave the `runCatching` chains and callbacks untouched. I won't write a local helper that wraps this pattern. The other modules call the shared API inline, and one more wrapper would add yet another path, which is the problem I'm trying to remove.

The generic types need care. Several calls use nullable types, `Any?` and `String?`. `typeOf<String?>().javaType` probably resolves to the same Java type as `String`, so the parser sees the same target, but I should confirm that `ResponseParser` handles a null or missing `data` the way `MessageJsonParser` did. The WeChat call relies on that: the comment says a missing "we_chat" gives "" and a missing "is_unlock" gives false. PersonalMoments asks for `List<DynamicItemData>` here, while `MyDynamicViewModel` asks for `MutableList<DynamicItemData>`. Both should map to a Java `List`, so I keep `List` here. I also need to check that the new parser reports business error codes as exceptions, because `onFailure` (toasts, hiding loading) depends on that. If it returned them as success values instead, failures would be handled silently.

The imports change in step. `ApiRequest`, `MessageJsonParser` and `asAwait` give way to `RxHttp`, `ResponseParser` and `rxhttp.toAwait`. `JsonUtil`, `UserRepository`, `EventDispatcher`, `l92` and the reflection imports stay, because other code in this file still uses them. I can't delete the old helpers yet. `ChatDetailViewModel` still imports `unnamed.MessageJsonParser`, and further callers probably remain, so removing them is a later cleanup.

A test should pin down, for each of the five calls, the exact endpoint name chosen by each branch and the form fields sent: `to_uid`, `page`, `moments_id`. It should also check that a successful reply reaches the same callback with the same decoded type. That means a list for moments and a string for the WeChat lookup, parsed so that "we_chat" defaults to "" and "is_unlock" to false when missing. Finally, an error reply must still end in `onFailure`, so loading is hidden and the toast appears.